The toast helper's singleton accessor is misspelled as `getInstatnce()`. Every screen that shows a toast, including the album picker's photo-limit warning, calls it by that wrong name. The accessor should be spelled `getInstance()`, the same way other singletons in the app are reached, so the name is predictable and reads correctly.

When the album screen selects or captures a photo past `photoNum`, it shows the `R.string.photo_max` toast through `TXToastUtil.getInstatnce()`. The spelling is a typo. Nearby code reaches other singletons with `getInstance()`, for example `ViseBle` and `TXShareFileUtil`, so the toast utility is the odd one out and is easy to mistype. I'm renaming the accessor itself instead of adding a correctly spelled alias. An alias would leave two names that do the same thing and keep the typo alive.

Because it is a rename, every caller has to change at the same time or the build breaks. That means the two call sites here plus the About, Welcome, Share, PersonalInfo, Bluetooth remind, settings and update screens. I'll search the whole project for `getInstatnce`, including any non-activity code, to make sure none are left. I'm also fixing another misspelling in the same pass, `UPATE_DIR`, and renaming `setSign(active)` to `setActive(active)`. Behaviour doesn't change: the same messages appear under the same conditions. A successful compile is the real check, and a quick test that hitting the photo limit still shows the toast confirms it.